The bandit house code is hard to read and has started to drift. Many locals have one-letter or unclear names, for example t, b, s, f, fl, static_ and cz2, and one field is called path although it holds a tick time. Some setBlock calls pass a literal 18 even though the class already defines a flag constant for that value. Block entity persistent data is reached through casts that are not needed. I want this cleaned up so the house bandit logic reads clearly and is safe to edit later. No behaviour should change.

The class already has `private static final int FLAGS = 18`. Two placement calls ignore it: the barrel depot placement and the decor placement in the furniture loop both pass a bare 18. That is how values drift: if someone changes FLAGS, those two sites quietly keep the old value. I'll point both at FLAGS. The value is the same, so block updates behave exactly as before.

The persistent data access goes through `((IForgeBlockEntity) box).getPersistentData()` in four places: depot setup, the armory scan in the chunk loop, the armory search over nearby chunks, and the depot-open handler. I expect getPersistentData to be callable directly on the block entity without the cast. ScriptBridge.tags is dropping its IForgeEntity cast in the same way. Once every use is gone, the IForgeBlockEntity import can go too. I need to compile to confirm that each call site still resolves, including the `var be` loop over m_62954_().values().

Most of the work is renaming. In noiseGroup and the area tagging on units, t becomes tags. In house, b becomes buildingType. In both bed checks, b becomes respawn, matching the respawn-position meaning that LivingWorldBridge now uses as well. In floors, s becomes spots, and in the station lookup, fl becomes spots too. Every f = p.m_7495_() becomes below, which also matches the rename in LivingWorldBridge.foot. static_ becomes modelBox, since it holds the box from HouseDecorModels.get.

The loop variable cz2 becomes z. Before I rename it, I have to check that no other z is in scope inside that block. That block has its own x and dx/dz loops, and the bounds test must read z + dz wherever it read cz2 + dz. Missing one occurrence would either fail to compile or, worse, bind to an outer variable. The outer method takes cx and cz parameters, so z itself is free.

In HouseGuardGoal, the field path stores the earliest tick at which the goal may repath again. It is reset to 0 in m_8056_, compared in m_8037_, and then pushed out by 40 ticks. I'll call it nextPath. It is private to the goal, so nothing outside the goal reads it.

None of this should change behaviour: comparisons, bounds, the minimum of 9 station floor spots, and the 40-tick repath interval all stay as they are. There is little for a new test to pin down beyond confirming the build compiles and existing behaviour holds. A useful check is a house generation that still places depot barrels flagged with aflw_house_depot and aflw_house_store. It should also confirm that the armory scan still finds the depot tagged "armory", and that guards keep repathing on the same cadence.